The search screen's empty state lists only the user's recent searches. It should also offer the server's suggested searches beneath them. Separately, when the next page of article results arrives, any items held back from the previous page should appear ahead of the new ones rather than be lost.

Right now the view model loads recent searches into repository.recentSearchesState and stops there, so nothing from the server's recommendations reaches the screen. I want to request them with getRecommendations, using the same limit and an empty query, on the io scheduler, observed on the main thread. The list goes into the repository through PostListToLiveDataLambda and errors through ErrorMessageLambda, so buildRecentItems can render the suggestions under the recent ones. I attach this subscription to lifecycleDisposables rather than repository.disposables, so it probably ends with the screen instead of living as long as the repository. I still need to check that an empty or failed response leaves the recent items showing.

For paging, the success handler currently builds the new value inline as items plus result, copying loadingState's data and reporting no further pages. I move that into ArticlesResultHandler, which also takes the held-back items into account. Tests should check the order (earlier, held-back, new) and that paging is still reported as unavailable.